The super-like product detail in the shop screen does not build. Its item list mixes product info, a point caption, a description image and a footer with several spacer entries, and those spacer entries are made with a type the list apparently does not accept. I want the super-like detail to build and show the same layout as now: the same items, in the same order, with the same spacing values. Until then, this part of the shop cannot be compiled or shown.

In the SUPER_LIKE branch of ScreenContent2, four spacers are built as SpacerItem with heights of 24, 12, 20 and 60. They sit next to ShopProductInfo, PointCaptionKey, DrawableItem and FooterItem, and all of them are packed into a fixed-size Arrays.asList that ShopItemList receives. My reading is that SpacerItem is not the spacer type the rest of the item family uses. SpacerItem2 probably is the matching class, so the elements do not line up with what the list and its renderer expect. This fits a wider cleanup in the same area, where calls are being moved onto the real Compose runtime names: startRestartGroup, endNode and updateScope.

The smallest fix is to build each spacer as SpacerItem2 and leave the local names, float values and positions alone. That way the order described in the comment stays exactly as it is. I will not rename or alias SpacerItem to cover the mismatch, because other code may still depend on it. I will not add casts either, since they would only hide the type problem. Other branches of this file that build spacers still need a look in case they use the same wrong type. A test should check that the super-like list compiles and comes out in the documented order, with spacer heights of 24, 12, 20 and 60 in their current positions.